The view-visibility helper that many binding classes call is named `L_2`. That name says nothing about what it does, so readers have to look it up. It should get a descriptive name, and every binding that calls it should keep compiling and behaving the same.

In CalendarStandingsBinding, when dirtyFlags & 3 is non-zero, the code calls com.google.android.gms.internal.pal.L_2.setVisible twice: once on mboundView2 with standingsDataNull, and once on standingsView with standingsDataNotNull. The helper itself is fine. The problem is the opaque class name, which is repeated across Java and Kotlin bindings: IconLabelBinding, NewsListBinding, PlayerInfoBinding, ItemBindingImpl, VideoItemBindingImpl, VideoPlayerBinding2 and LineupsBinding. I am renaming the class to VisibilityBindingAdapter and keeping its package and the setVisible(view, boolean) signature. That way every call site changes only by name and the boolean arguments stay untouched.

Here the call is fully qualified, so there is no import to update. The other files need their call sites changed, and all but IconLabelBinding, which also uses the fully qualified name, need their imports changed too, and the LineupsBinding comment that mentions L_2 should be updated too. The helper class file itself has to be renamed. I should search the whole project, including layout XML, for any leftover L_2 references. A build plus the existing binding tests should confirm that the visibility results are unchanged.